The request-building code for the customer-service token and the throwaway registration is cluttered with redundant conversions. String resources are wrapped in templates that add nothing, values that are already strings get `toString()` called on them, and the stored language is force-cast to String even though the lookup is given a string default. This noise makes the parameter maps and the sign input harder to read and review, and the cast hides type mistakes instead of surfacing them. The code should state plainly what each parameter holds. Every request, and every sign it carries, must stay exactly the same.

In `IMModelImpl`, `getCustomerToken` builds a sign key by concatenating the game id from `R.string.zalbezo_id`, the Android ID, role id, time, server id, user id and a constant suffix. It then fills a `HashMap<String,String>`. `serverId` and `roleId` arrive as `String`, as the `IMController.getCustomerToken` signature declares, so calling `.toString()` on them does nothing. The game id is wrapped in a `"${...}"` template that also adds nothing, and so are the client id and secret in the registration method. Both methods read `host_lang` through `SpUtils.getSpValue(activity, "lang", "en-US") as String`, and in `getCustomerToken` a comment admits the cast assumes a String.

I want to drop these wrappers and not reshape anything. The comment on the key insists the server rebuilds the same string, so I keep the concatenation order and the suffix exactly as they are. I only replace the template around `getString` with the plain call, which gives the same text. I could turn the whole key into one template, but that makes a stray reorder easier to miss. Removing `as String` depends on `getSpValue` inferring its return type from the `"en-US"` default. That is probably how it is declared, but I still need to check it. The `hdinfo` change likewise needs `DeviceUtils.getAndroidId` to return a non-null `String`, which I also need to confirm.

The controller and `IMActivity` get the same kind of tidy-up: clearer listener and intent names, and no needless `this@IMActivity`. Behaviour should not move. A test should pin the exact sign input and the resulting `sign` value for fixed inputs, and check that the `host_lang` default is `"en-US"` when nothing is stored.